Tidy up FastReplyDialog. It casts the results of findViewById to EditText and RecyclerView even though they are not needed, and it returns bare -1 and -2 from its width and height overrides. The dialog should behave exactly as it does now, but the code should read clearly, and the same cleanup should be made in the other view-binding code across the app.

In createThisDialog, FastReplyDialog assigns etInputMessage and rvFastReply from findViewById with explicit casts. With the current androidx/AppCompat APIs, findViewById is generic, so it infers the target type and the casts are just lint noise. getWidth returns -1 and getHeight returns -2, which are the raw values of match-parent and wrap-content. A reader has to know those numbers to understand the dialog's size.

I'll drop the casts. For the sizes I'll return WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants for -1 and -2, so I need to import android.view.WindowManager. ViewGroup.LayoutParams would give the same values, but the base dialog probably applies these numbers to window attributes, so the WindowManager constants fit better. That should still be checked in CommonBaseDialog2. Nothing changes at runtime. The sibling files get the same cast removal, which also makes their ImageView imports unused. The generic inference for those needs a look, for example whether the base fragment's findViewById and the adapter's getView are generic. Only a build and a quick visual check that the dialog still spans the full width are needed.